The camera/translate screen and several other app screens still use the shared common library's TopDialogUtil, and the permission callback is typed with an interface that has the unclear name III. We want these screens to use a TopDialogUtil kept inside the app's own dialog package, and the callback to have a name that says what it is, so the permission flow is easier to read and to change.

In TranslateCameraActivity the gallery branch either opens the picture selector or, in the else path, calls PermissionHighUtil.request with an anonymous III whose block() calls granted(). III tells a reader nothing. I am renaming the interface to BlockListener, since its only method is block(). This is a pure rename with no change in behaviour. Other users of III, including PermissionHighUtil's own signature and any other callers, probably need the same rename so the code still compiles, and that still needs a look.

TopDialogUtil is imported from com.calbevik.common.dialog in this activity and in several other activities and fragments. I am switching all of them to com.prilatia.mgchake.dialog.TopDialogUtil so the app controls its own top-dialog behaviour. Changing the import and leaving the call sites alone only works if the app class has the same static methods and signatures that these screens already call, and I still have to check that. A build is the main check. After that, a manual run of the permission prompt from the gallery button should show the top dialog and still reach granted() once permission is granted.